The withdrawal record screen still depends on the general exchange view model and an older record state type, while the record data now belongs to its own view model and UI state. The screen, its error-slot callback and the summary slot should all create and read that record-specific view model and state. The loading spinner, empty view, error-with-retry view and summary must behave exactly as they do now. Until every place agrees on one type, a mismatched cast or a view model built for the wrong class can break the screen at runtime.

WithdrawContent takes onBack and a view model, typed today as ExchangeViewModel. When the caller does not supply one, it resolves one through a.a_2.T from the current owner, the factory and the default creation extras, and casts the result. It then collects the view model's state and casts each value to ExchangeRecordState to read loading, items and errorMessage. The spinner shows only when loading is true and items is empty, so a reload with records already on screen keeps them visible. The empty view shows when loading is false, items is empty and errorMessage is null. Any other case reaches the later branches.

The problem is type agreement. Record data now sits behind a record-specific view model, ExchangeRecordViewModel, whose flow holds ExchangeRecordUiState. WithdrawContent still asks a.a_2.T for ExchangeViewModel.class, so it would get, or create, a different view model than the one holding the records. The casts to ExchangeRecordState would then fail when the value arrives. The parameter type, the local currentViewModel, the class passed to a.a_2.T, the cast of the created instance and every state cast all have to move together.

The fix is a plain retyping, not a restructuring. I considered keeping ExchangeViewModel and branching on the state type, but that would leave two view models able to serve the same screen. Being explicit about the class given to a.a_2.T is the point: the view model store keys on it, so that argument decides which instance the screen shares. The group keys, the dirty-flag math and the skip test stay as they are. The view model's slot is still forced with 16 and later cleared with -113, so skipping still depends only on onBack. The doc comment should name the new state type.

Other code reads the same state and has to change with this. In SwitchableComposable, the error slot casts the state to read errorMessage and casts primary to the view model. It also builds an ActionDelegate whose owner class is used to bind "refresh". If that class stays ExchangeViewModel while the instance is the record view model, retry probably breaks, so ExchangeRecordViewModel must expose refresh()V. InviteListContent's slot with id 2 reads summary from the same state and passes it to showSummary, so its cast, import and doc comment need the new name too. I should still search the project for any leftover references to the old record state type.

For edge cases, the error slot calls u8.k_2.b on errorMessage, which is a null check. It is reached only when the state has items empty and a non-null error, and the new state class must keep that field nullable with the same meaning. The loading-with-items case must keep showing the list rather than the spinner.

A test should check that WithdrawContent without an injected view model resolves an ExchangeRecordViewModel. It should also check that a loading state with no items shows the spinner. An empty state with no error should show the empty view, and a non-null error should show ErrorView, whose retry calls refresh on the record view model.